The observer classes carry clutter that hides what they do. Arguments that already have the right type are cast anyway, such as an activity cast to Context or Activity, a String cast to CharSequence, or a binding field cast to the loading view class. One branch also reads the SDK version into a local variable and never uses it. The noise makes the navigation and loading-state logic harder to read and review. I want this cleared out so only the meaningful code remains. Behaviour must stay exactly as it is: the same intents, transitions, finishes, toasts and visibility changes.

In StateObserver, the onboarding branch builds an intent from a NavigateEvent, starts it, applies the slide transition, and calls finishAffinity when finishAll is set. Along the way it casts requireActivity() to Context for createIntent and to Activity for the local variable. It also assigns android.os.Build.VERSION.SDK_INT to a local called compatField that nothing reads. The opt-in branches cast the activity to Context before calling createIntent. The discover branch casts binding.loadingView to TGTGLoadingView before calling setVisibility with 0 or 8.

None of these casts changes which method is called or what it does. The activities already are Contexts and Activities. setVisibility is an ordinary View method and works without the specific loading view type, assuming the binding field is typed as a View or a subclass of it. I'll let the compiler confirm that. Without the cast, the TGTGLoadingView import has no remaining use, so it goes too. The unused SDK_INT read has no side effect, so deleting it is pure cleanup. I am not touching the order of calls: startActivity, then overridePendingTransition, then finishAffinity in onboarding, and finish before startActivity in the non-reOptIn opt-in path.

I considered a broader tidy-up, like pulling the repeated transition call into a helper or turning the 0 and 8 literals into View.VISIBLE and View.GONE. That would mix a real restructuring into what should be a mechanical change and make review harder. So I'm keeping this to dropping redundant casts and the dead variable. The literals and the `reOptIn &&` check inside the else-if stay as they are.

The edge case to watch is overload resolution. If createIntent, Toast.makeText or mapTerms had overloads where the static type picks a different method, dropping a cast could silently change behaviour. createIntent and mapTerms probably have a single signature, but I'll check. The same cleanup applies in SwitchObserver, where createIntent, Toast.makeText and DimensionUtils.mapTerms receive activities cast to Context. In UiHelpers.formatAndSetText, setText gets a String cast to CharSequence. TextView.setText(CharSequence) is the overload that gets used either way. After this, the Context import may be unused in some of these files and should be checked.

Since behaviour must not move, tests should pin the observable effects. The onboarding event with finishAll should start the target intent and call finishAffinity; without finishAll it should not. Opt-in without reOptIn should finish, then start the next screen. A discover loading state should toggle loadingView between visible and gone. An empty terms list should show the toast and go back without creating an adapter. A clean compile with no new warnings is the main check.